Several places in the main activity, and in the quiz question screen, call `.toString()` on values that are probably already strings: section names, quiz names, list row labels and question text. The calls add noise, get flagged as redundant, and make readers wonder whether a non-string type is involved. The wanted result is that these values are used directly, with no change to what the user sees. Headings, the extras passed to the next screen, the analytics parameters, the apostrophe-to-wildcard quiz lookup and the drawable names built from list labels should all stay exactly as they are.

Today `s` gets `sec[pos].toString()`. The quiz name for the lookup is built from `qname.get(pos).toString()` with apostrophes replaced by `_`. The same `qname.get(pos).toString()` feeds the "heading2" extra and the "subcat" Flurry parameter. In the list adapter, `dlist.get(position).toString()` sets the row text and is the start of the chain that turns a label into a drawable identifier. The question screen does the same with `questions.get(...)` in three places. If `sec` is a `String[]` and `qname`, `dlist` and `questions` are typed lists of `String`, each `toString()` just returns the same object. That makes it dead weight.

I'll drop the calls rather than suppress the warning or wrap the values in a helper. Using the value directly is the plainest form, and the code around it already treats these as strings: it assigns to `String s`, calls `replaceAll` and passes the value to `putString`. Before I edit, I need to confirm the declarations of `sec`, `qname`, `dlist` and `questions`. If any is a raw `List` or an `Object` array, the call is doing real work as a cast substitute. Removing it would then break compilation, and that one would need a generic type rather than a bare removal. Null elements are the other thing to watch. Today a null throws right at the `toString()` call. Afterwards, `putString`, `put` and `setText` would accept it quietly, while the `replaceAll` chains would still throw. I don't expect nulls from these sources, but I should be aware the failure point moves.

This is only a cleanup in the main activity and the question screen, so no other code has to change. A check should confirm unchanged behaviour. Picking "Love and Dating" still gives the full "Love and Dating" heading. A quiz name with an apostrophe still resolves through the `_` lookup. "heading2" and "subcat" carry the exact quiz name. A label like "What's Your Style?" still maps to "whats_your_style". Question text still appears on each step.